The bottom sheet where a user types the code for changing their phone number should read and build like ordinary Android code. Today it calls bottom-sheet, behavior and LiveData methods through short, unclear names (x, Y0, Z0, U0, c0, p, i). It also depends on local helper classes for HTML and drawables, and casts results to a response type that does not match the phone-change view model. It should use the standard public AndroidX and Material APIs and the view model's real response type, with no change in behavior, so the screen compiles against the real libraries and can be maintained.

Right now the fragment builds its sheet and then calls `bottomSheet.x(true)`. In `setBehavior` it calls `Y0(true)`, `Z0(STATE_EXPANDED)`, `U0(-1)` and `c0(callback)` on the `BottomSheetBehavior`. Each of its three observer setups resets its LiveData with `p(null)` and subscribes with `i(this, …)`. Descriptions are rendered through `text.HtmlFormatter.fromHtml(…, 0)` and the checkmark drawable comes from `res.ResourceUtils.getDrawable(getResources(), id, null)`. Successful phone results are cast to `app.model.ChangePhoneResponseData`.

None of those short names explains itself, but the call sites make the intent plain. Expanded state, skip-collapsed, peek height and an added state callback are exactly what `setSkipCollapsed`, `setState`, `setPeekHeight` and `addBottomSheetCallback` do. A call that resets a LiveData and then subscribes is `setValue(null)` followed by `observe(this, …)`. The flag on the dialog right before `setContentView` is `setDismissWithAnimation(true)`. The sibling sheets (change password, linked apps, change email verification) get the same treatment with the same mapping, which backs up my reading. I'll name the real methods directly and not keep any alias layer.

For the helpers, `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` and `androidx.core.text.HtmlCompat.fromHtml(String, int)` take the same arguments as the existing calls. So I only swap the imports and class names and leave the arguments alone. That keeps the flag `0` and the null theme, so rendering should stay as it is. I'm keeping the literal `-1` for peek height and `newState == 5` in the callback as they are. Changing those constants is a separate cleanup that could hide a behavior change in what is meant to be a pure renaming.

The result type is the one place where more than a rename happens. `resendVerificationCodeMS` and `setChangePhoneObserver` cast `s.getData()` to the response class. If the `ChangePhoneActivityMSViewModel` actually emits `ChangePhoneResponseMSData`, the old cast would fail at runtime on the first success. I'll switch both casts, the import, and the two javadoc comments that name the type, so the docs stay accurate. I still need to check that the view model's observers really carry that class on both the validate and resend paths. The 2FA resend path treats its data as a Boolean, so it keeps its own handling. The order in each observer method matters and stays as it is: reset to null first, then observe, so an earlier result is not replayed to the new observer. In the success path the flag is also set before `showFabLoading(false)`, so the resend button stays disabled.

Beyond this fragment, the sibling fragments need matching updates. The build has to actually provide `androidx.core` and the Material bottom-sheet API, which is probably already true given those imports elsewhere. Once nothing else references `res.ResourceUtils` and `text.HtmlFormatter`, they can be removed, but I'll search the project before dropping them.

A test should pin these things down:
- The sheet opens expanded with collapse skipped.
- The description text for the email and phone variants is rendered from HTML with the masked email or phone.
- A successful `ChangePhoneResponseMSData` with `isValid()` true leaves the resend control disabled and shows the checkmark with Next disabled.
- Null or invalid data on validation is not treated as success.
- Reopening the sheet does not redeliver a stale result, because the observer reset comes before the subscription.